The tax return helper keeps hidden static state after it fetches the tax summary and runs diagnostics, and that state is confusing. Its "ready" flag is true when the summary comes back empty, while its comment says it means the summary came back without an error. When the summary is not empty, its text is copied into the app's global error message. The helper also keeps the last diagnostics text so it can build an error banner later. I want the helper to return the summary and the diagnostics text and do nothing else with them, so that the filing screens depend only on what those calls return.

Today `generateTaxSummary` clears `summaryReady`, then sets it to `AppUtils.isEmpty(summary)`. When that is false, it writes the summary into `TaxPrepMobileApplication.ERROR_MSG`. The comment on `isEfileResultReady` says the summary "came back without an error (its text is then in ERROR_MSG)". That does not match the code: the flag is true for an empty summary, and the text only goes to `ERROR_MSG` when the flag is false. The web service also returns "" on any failure, so an empty result does not reliably mean success either. `doDiagnostics` likewise keeps its result in `diagnosticsMessage` only so `getSubmitErrorBanner` can wrap it in an `ErrorBanner`. That is a second copy of a value the caller already gets back.

Rewriting the flag to mean what its comment says would still leave a static status that can go stale between calls. It would still depend on an empty string whose meaning is unclear. I would rather delete `summaryReady`, `diagnosticsMessage`, `isEfileResultReady`, `getSubmitErrorBanner` and the `ErrorBanner` import. Callers then decide from the returned string. This also ends the side effect on `ERROR_MSG`. Before removing it, I still need to check every caller of the two accessors and anything that reads `ERROR_MSG` after a summary, probably in the prepare-to-file fragments, because those would have relied on that write.

In `TaxServiceTest`, the assertions on `isEfileResultReady` and `getSubmitErrorBanner` go away. The test keeps checking that `generateTaxSummary` returns "", that the refund value is updated, and that `doDiagnostics` returns "" and calls GetDiagnostics. The new filing-screen tests should pin down the observable flow. Choosing refund by check and pressing done should call GetDiagnostics, store the refund and payment answers, and move to the pre-e-file screen. A balance due paid by check should show the mailing text.